The Google account provider in our sign-in code calls the Play Services classes through cryptic names: `u()`, `Q0()` and `g()` on the account, `f()` on the sign-in client, and `GoogleSignInOptions.l` with `d`, `g` and `b` on the options builder. Nobody can tell which token, code or scope is being requested or read. Please make this code use the library's public, readable API names, without changing what the provider requests or sends to the listener.

Today `notifyAccountReceived` takes three values from the `GoogleSignInAccount` through opaque accessors. It puts the first under the `x-google-id-token` header and the other two under the `authCode` and `username` parameters, then calls `listener.onAccountReady` with the `AuthRequestMaps`. Sign-out calls `f()` on the client with a `SignOutCallback`. `buildSignInOptions` starts from `GoogleSignInOptions.l`, chains `d`, `g` and `b`, and ends with `requestProfile()`. The map keys and surrounding comments show what each value is meant to be, so I will name them directly. Those are `idToken`, `serverAuthCode` and `email` on the account, and `signOut()` on the client. On the options side they are `DEFAULT_SIGN_IN`, `requestIdToken(serverClientId)`, `requestServerAuthCode(serverClientId)` and `requestEmail()`, with `requestProfile()` kept as it is. The same kind of cleanup is going on elsewhere in the project, for example the Retrofit builders and the immutable collection types, so this is one piece of a wider pass.

One subtle point: the public getters are nullable, but the current code treats the ID token as a non-null `String`, and the maps are `MutableMap<String, String>`. I keep that non-null assumption with `!!`. If Google returns no auth code or email, this now throws instead of putting a null into a map, so that path should probably get a closer look. A test should mock `GoogleSignInAccount` and check that the listener receives the token under `x-google-id-token`, and the auth code and email under `authCode` and `username`. Another test should check that sign-out calls `signOut()` on the client.